The test methods in the settings tests, and a few in the sport-screen and setting-page tests, carry names like job40…, job53…, job74… in front of the description. Those job numbers mean nothing to anyone reading a test report or the code; they refer to an outside checklist, not to the app's behaviour. I want every test name to read only as the behaviour it checks, such as "newAlarmReachesTheWatchAndIsListedAgain", so failures are understandable at a glance. The test bodies and what they check must stay exactly as they are.

Right now each @Test method in SettingsJobsTest starts with a jobNN prefix followed by a sentence in camel case. Examples are job40NewAlarmReachesTheWatchAndIsListedAgain, job55CardHeldToThePhoneIsSavedAndListed and job59AltitudeAndPressureAnswerTheWatchsRequest. The sentence part already says what the test checks. The number adds nothing a reader can use and only ties the name to a list kept somewhere else. The same prefix shows up in SportScreensTest (job35…) and SettingPagesTest (job74…), so those should be cleaned up together for a consistent result.

The fix is a plain rename. I take off the jobNN prefix and lower-case the first letter of what is left, so the names still follow Java method naming. So job41DrinkingReminder becomes drinkingReminder, job55ACardTappedInTheListIsRenamedAndDeleted becomes aCardTappedInTheListIsRenamedAndDeleted, and job12TheProfileChangedOnTheWatchBecomesTheAppsUser becomes theProfileChangedOnTheWatchBecomesTheAppsUser. I leave the bodies, assertions and helper calls (open, save, sent, settle, confirmDialog) alone. The behaviour under test is unchanged, so the rename cannot change any result.

I considered keeping the numbers in another form, such as a comment or an annotation above each test. The code gives no sign that anything reads these numbers. The names themselves carry the meaning, and a number in a comment would go stale the same way. Renaming outright is the smallest change that gives readable reports.

There are a few edge cases to check. Some tests shared a number, like the two job53 tests, the three job55 tests and the several job40 and job43 tests. Once the prefix is gone, every name must still be unique inside its class or the file won't compile. The descriptive parts all differ: phoneContactPickedReachesTheWatch and contactsAreSentToTheWatch, for example, or cardHeldToThePhoneIsSavedAndListed, aCardTappedInTheListIsRenamedAndDeleted and blankNfcCardGetsAStoredUid. So no two names collide. Some comments inside the tests also use the word "job", as in "its dialog is the job's entry" in the factory-reset test. That reads as prose about the feature rather than a reference number, so I leave it.

Beyond these three files, I should search for anything that runs a test by its old name, such as a Gradle filter, a CI script or a document listing test names, since those would quietly stop matching. The class name SettingsJobsTest still contains "Jobs". Renaming the class would touch more than the method names, so I keep it as it is for now and note it as a possible follow-up.

No new test is needed, because nothing in the app changes. The existing tests are the check: after the rename they should compile and pass exactly as before. The test report should list the new, number-free names, with the same count of tests in each class.